When the system destroys and rebuilds the commercial vehicle photo screen while the camera is open, the returned photo is lost or credited to the wrong step. That photo should still count for the step it was taken for, so inspectors don't have to redo the capture.

Today CommercialVehicleImagesActivity saves only the PIN in onSaveInstanceState. When the screen is recreated behind the camera, fileUri, INDEX, the image folder and IMG_ARR are gone. The camera result then comes back with no pending output and no known step, so the photo can't be tied to "Front Right Side Of Vehicle". I'll save all four and restore them on restore. If a non-empty list comes back, I call updateScreen for the current step, guarded by INDEX < IMG_ARR.size(). A null or empty list leaves the normal flow alone. While I'm in the capture code, I'll also hand the video intent a FileProvider URI on N and up and add the read and write grant flags.

The test has to reproduce the real sequence: open the camera, recreate the top activity, then deliver the photo. So Phone needs a way to swap the top of its stack for a recreated instance, and Capture needs a variant of photo that does this. The test should show that the first step still works normally, that the recreated step returns its own title, and that all the remaining steps then follow in order.